Device screens need to know which device they are showing, which arrives as the "deviceMac" extra, but the base activity gives them no shared way to read it. Every screen should get the same value, with an empty string when the extra is missing rather than null.

Today BaseActivity only offers shared top-bar hooks such as onRightIconClick and the saveAndExit exit path. It gives no access to the device a screen belongs to, so each device screen probably reads the intent extra on its own. I want one read-only property on the base class that returns the "deviceMac" extra, or "" when there is none. It has to be lazy because the intent is not ready when the activity is constructed. A lazy value is read on first use, normally after onCreate, and then stays fixed. I will build it on ProviderLambda(this, 0) rather than an inline getStringExtra, since that helper probably already wraps this lookup and its fallback. Its name is unclear, though, so I need to confirm that selector 0 really maps to the "deviceMac" read and never yields null.

The result is cast to String, so a null or another type from the provider would throw instead of returning "". I also need to check two things in the subclasses. Any subclass that already declares a member with this name would now clash with the base property. Screens that read the extra themselves could switch to the shared value. A test should launch a device screen with the extra set and expect that exact value. It should also launch one without the extra and expect "", and check that repeated reads return the same value.